In a generated search-list screen, clicking an item defined with the "set value to opener" type does not hand the record back to the window that opened the search, as clicking a list row does. Such items should return the record to the opener too, so search-popup selection works whatever the user clicks.

The template setup for the search list grid already passes flags such as initSearch and isSearchListGrid. The client script probably learns from these which behaviour to generate. Nothing yet tells the template which display items are of type Displayitem.TYPE_SETVALUETOOPENER. So a click on such an item is probably not wired to return the record to the opener, even though row clicks are. I want to give the template the names of these items, taken from AppSchemaUtil.getDisplayitems(showListGridDisplaymodel). They should come as a JavaScript array literal of quoted names, so the script can test membership directly. Building the literal on the server keeps the template simple.

When no item has that type, the value has to be "[]" and not an empty string. Joining with a "[" prefix and a "]" suffix gives that. Names are quoted without escaping. That is probably fine for identifier-like item names, but it needs a look. The template itself still has to read setValueToOpener and attach the opener handler. A test should check the rendered array for zero, one, and several matching items.